Our job tests press buttons and list rows by calling performClick or performItemClick straight on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. The tests should press things the way a user does, so they catch flows that only work in the test.

In the enterprise-switch test the first login row in lvSelectLogin and the "other enterprise" row are pressed with performClick. That calls the click listener no matter whether the view is shown, enabled or attached to a window. A test can then reach HomeActivity, or store E1002 as EntID, even when a user could never get there. The album, registration and VIP certification tests have the same habit.

I want one shared helper that a test uses in place of a raw click. It should check that the view can really be pressed and then click it. Items in an adapter view need the same treatment, and so do rows built from an adapter. The other tests are moving to tap, tapItem and row from UserTap, so this test only needs tap for its two clicks. A test here should show that a row which is gone or disabled fails loudly and is not clicked silently.